Helpers for converting dp to pixels and for showing or hiding the loading dialog are duplicated across several packages. Different screens import different copies, and some copies use different method names for the same job. The profile edit screen, the friend and star lists, the rank list, the match-end screen and the profile preview each depend on a different copy. We want every screen to use one dp-conversion helper and one loading-dialog helper. Behaviour must stay the same: corner radii, icon sizes and loading states should look and act exactly as they do now.

Today `ProfileEditActivity` gets its pixel sizes from `utils.DensityUtils.dpToPx(4.0F)`. It uses this for the rounded corners on the avatar and on all five photo slots. That covers three paths: loading existing photo URLs through `loadRoundedCorners`, loading freshly recognized files through `loadRoundedFile` in `showRecognitionResult`, and redrawing the avatar once the head URL has been updated. The loading spinner comes from `common.loading.LoadingUtils`. `show(this)` runs when an avatar is selected and when the save action starts. `dismiss()` runs in `showRecognitionResult`, `onRecognitionError`, `onError2`, and on the success path just before `finish()`.

The problem is not in this screen's logic. It is the spread of helpers. Other classes import `DensityUtils` from `app.device.display.util`, `libs.utilkit.core.util`, `lib.ext.android.util`, `common.util` and `lib.base.util.screen`. `MatchEndsActivity` uses `lib.common.ui.loading.LoadingDialog` instead of `LoadingUtils`. Any fix to rounding or to dialog lifecycle now has to be repeated in every copy, and the copies can quietly drift apart.

I'll move every caller to one display helper in `app.util3`, next to `DrawableUtil`, `NetworkUtil` and `Throttle`, and one loading helper in `app.loading`. I considered standardising on a single method name at the same time. But callers use both `dpToPx` and `dp2px`, so the shared helper will offer both and each call site only changes its class name. That keeps this a mechanical move with nothing to review beyond imports. Renaming call sites can come later. I also prefer a new home in the app package over promoting one of the library copies, because those library packages probably carry other code I don't want screens depending on.

Signatures and return types are the main risk. Here `dpToPx` takes a float. `RankListFragment` stores its result in a float and does arithmetic on it, while `FriendListAdapter` assigns the result to what are probably int fields. The `dp2px` calls take ints and feed drawable bounds. The shared helper's overloads and return types have to match what each old copy returned, or some sites will stop compiling or round differently. I also need to check that each old copy rounds the same way, because a one-pixel difference in a 4dp corner or a 9 by 11 icon would be visible.

For the loading helper, `dismiss()` takes no argument, so the helper has to track the current dialog itself. `onError2` and `onRecognitionError` can probably fire when no dialog is showing, so dismissing with nothing open must do nothing. `show(this)` takes an Activity, and showing while one dialog is already open should not leave an orphaned dialog behind.

Beyond this file, the other adapters, fragments and activities need the same import swap. `MatchEndsActivity` also has its `VipView` import moved into `app.vip.contract`, next to `VipPresenter`. After that I'll search for any remaining imports of the old classes before removing them. Tests should pin down a few things. `dpToPx` and `dp2px` must give the old pixel values at a couple of densities, for example that 4dp doubles at density 2, and must round as before. `dismiss()` with no dialog shown must not throw. A second `show` followed by one `dismiss` must leave nothing on screen.